A realtime stream gets dropped even when most of its packets arrive normally. Occasional duplicate packets add up over the stream's whole life until it is ended. Only a run of more than 20 failures in a row should end a stream. Isolated duplicates should not.

Right now PacketTracker.packetReceived bumps m_track_fails each time it sees an already-received sequence number. Once the count passes MAX_TRACK_FAILS it resets the count and throws. Nothing lowers the count when a packet is accepted, and clear() leaves it alone. So on a long-lived stream a duplicate now and then keeps adding up until the stream is killed, even though tracking is working fine. The fix is to treat the limit as consecutive failures. I'll zero m_track_fails just before the accepting return true, and also in clear(), so a cleared tracker starts fresh. I'll update the comment on the duplicate branch to say this. I'm keeping the threshold and the throw path as they are.

The test should feed 30 sequence numbers. Each is accepted the first time and rejected the second, with null as the first argument. That gives 30 isolated duplicates, more than 20, and the stream must survive, which the old cumulative count would not allow. The assertFalse calls also check that a duplicate still returns false rather than throwing.